The Robolectric tests that start the App (LocalBackendTest, AppTest, SplashRoutingTest, StartTest and others) are pinned to SDK 34 only so that they get a sandbox of their own. That isolates their process-wide module state by accident. They should run on the project's normal SDK and be kept apart by a dedicated JVM instead.

Today LocalBackendTest carries @Config(sdk = [34]), and its doc comment says that is "like AppTest". The App sets up process-wide module state such as device tags, auth and Bridge. Pinning a different SDK gives these classes a separate Robolectric sandbox, so that state does not leak into tests that set it up their own way. The pin is a side effect used as a partition tool. It also ties the tests to a fixed SDK instead of the default the rest of the suite uses. I will move the isolation into the build: a pom profile, app-tests-apart, runs the App-starting tests in a JVM of their own.

With that in place the @Config annotation and its import can go from every such class, and each doc comment should point to the profile. The profile's include list has to name exactly these classes, or the old leak comes back. It still needs a check that SelectTeamFragmentTest and ViewModelChainTest belong there too, or whether they are fine in the shared run. The tests themselves should keep passing, StartTest with its frames paused and the manifest's content providers installed before each test. Running them on the default SDK may expose behaviour the SDK 34 sandbox hid, such as a StartTest setup() hanging on an endless animation, so I will look for that.